The view models in this codebase still publish values and start coroutines through calls whose names are unreadable. These include the `oo0oo0OO` method on the live-data holders and the `launch$default(…, null, null, block, 3, null)` style helper calls. Nobody can tell at a glance that these methods post a value or launch work in the view-model scope, so reviewing and maintaining the code is error-prone. I want `ItemViewModel` and its sibling view models to use the standard, readable APIs so their behaviour is obvious. Loading, refreshing and page-request results should reach observers exactly as they do now.

Today `ItemViewModel` pushes results to observers by calling `oo0oo0OO` on `getStateFlow()`, `getParamsFlow()` and `getItemsFlow()`. That happens in the item callback, in the null-or-empty code branch, after `applyResult` with `response.getParams()`, and after `submitList` with the elements. It starts its `LoadItems` and `RefreshJob` coroutines through `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. The mask form means "use the defaults for context and start mode", but nothing at the call site says so. `oo0oo0OO` says nothing about what it does either.

These callbacks and coroutine bodies probably do not run on the main thread. I infer that `oo0oo0OO` is the background-safe post method, which would mean `postValue` and not `setValue`. I mean to use `postValue` everywhere. Switching to `setValue` would risk a crash off the main thread, and it would also change when observers see the value. So the existing behaviour stays as it is.

For the launches, I will call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the `$default` helper would keep the magic mask. Writing the values out makes the context and start mode visible, and each launch keeps its current behaviour. Elsewhere the same rule applies. `TrafficMonitor` passes `Dispatchers.o000O0o()` with mask 2, so it must keep that dispatcher. The `async` call in `FeedViewModel` gets the same treatment. `PageListViewModel` and `CoroutineLauncher` also need their imports switched to `kotlinx.coroutines.BuildersKt` and `Job`, and the `Factory.o000O0o` method renamed to `create` so it actually overrides `ViewModelProvider.Factory`. A few call sites outside this class still need a look.

One edge case is the empty-code path: it must still post `null` to the state flow. Another is that each `launch` call has to take the view-model scope from `getViewModelScope(this)` so the work is cancelled when the view model is cleared. A test should check several things:
- triggering a load with an empty code makes the state observer receive `null`;
- a successful fetch delivers the item;
- a refresh posts the response params;
- a page request posts the elements after `submitList`;
- these values arrive when the emitting code runs on a background thread;
- clearing the view model cancels the launched job.